The registration-flow callback in UpdateUserNameAndEmailService still uses the nullable RegistrationFlowData? type argument, while the REST callbacks across the app are moving to non-null type arguments. The email-update path should keep compiling and behaving as before under that stricter typing.

Today, when an email is present, the service calls getRegistrationFlow with an anonymous ErrorFriendlyRestCallback<RegistrationFlowData?>. Its onSuccess receives Call and Response parameterised with the nullable type. The same pattern appears in SetEmailAndPasswordService, the login and logout objects, the avatar update and the presentation lookup. The client-side declarations are probably being tightened to non-null type arguments. If so, this override no longer matches and should be given the non-null type like the rest. The nullable argument added nothing anyway, because Retrofit's response.body() already returns a nullable value.

The fix is to give the object expression, the Call and the Response the same non-null RegistrationFlowData. I will not loosen the client signature back toward nullables, since the other callers are being tightened the same way. The body logic stays as it is: response.body()?.steps is still null-checked, so an empty body still falls into the existing null-steps branch. onFail still calls onValidationFailed, and the network-error path still calls onNetworkError. I still need to check that the client declaration actually uses the non-null type. A test should cover a null body or missing steps, a failure code, and a normal steps response.